In the menu handler, a single local variable named `clearCache` holds the intent for every menu action: operator support, customer support and about application, as well as clearing the cache. The name misleads anyone reading or maintaining these branches. The variable should be given a name that fits all its uses, and the menu should behave exactly as it does now.

The switch declares one `Intent clearCache` under the clear-cache case. The later cases reuse it, because Java switch cases share one scope. For clear cache it holds the result of `ItemBrowserClearCache().getIntent(context)`. For the operatorSupport, customerSupport and aboutApplication cases it is reassigned to a plain `new Intent(context, ...)` for the matching activity. Only the first use matches the name, so the other branches read as if they clear the cache. I plan to rename it to the generic `intent` and keep the single shared declaration.

I could give each case its own final local, as the goToFrontPage case already does with `frontPage`. That would mean adding braces or using different names in each case. Keeping one shared variable is the smaller change and does not touch control flow. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename. Behaviour, including the toast shown when clearing the cache fails, stays the same, so the existing behaviour of each menu item is all a test needs to confirm.